TransactionsFragment, like the other screens in the app, is full of redundant noise. It has explicit casts on findViewById results that the generic signature already handles, and it compares a result string against "0" by building that string at runtime. Lint and the IDE flag these. The wanted outcome is cleaner code with the same behaviour, so real warnings stand out and reviews stay quick.

In TransactionsFragment the sub-rights layout setup casts each findViewById lookup. llType is cast to LinearLayout, and mTvType and mTvYearMonth are cast to TextView. Since findViewById is generic over View and infers the target type from the assignment, the casts add nothing and only trigger "redundant cast" warnings. I'll drop them. The assigned field and variable types stay as they are, so a mismatched view type would still fail with a ClassCastException at runtime, just as it does now.

In the manual pay result callback, the pending check uses String.valueOf(0) as the comparison argument. That is simply "0", so I'll write the literal. The condition keeps its TextUtils.isEmpty guard first and still uses equalsIgnoreCase, so polling behaviour stays exactly as it is. "0" keeps polling until the attempt count reaches five, and any other result, empty included, ends it.

The same cast cleanup belongs in the sibling fragments and activities, such as PersonalFragment, RefundsFragment, LoginActivity and IndexFragment. There is no behaviour to test beyond confirming that the screens still inflate and that polling still stops on a non-"0" result.